The warning-alert test reads the app's stored alerts by creating an IntraRealmSource itself and setting its private "context" field through reflection. That ties the test to a private detail and breaks if the field changes. It should read the store the way the app builds it.

Today stored() in WarningAlertMessageTest creates an IntraRealmSource with its no-argument constructor. It looks up the declared field "context", makes it accessible and puts the app into it. Only then does it pass the source to NotificationRepository and call getAllNotifications. The source works only because of a reflective write into a private field. So the test depends on a field name the compiler never checks, and it skips whatever setup the source normally gets.

I'd rather get the source through IntraRealmSourceFactory.create, giving it a supplier of the app and calling get() on the result. That probably matches how the app itself builds its alert store, so the test reads what the app actually wrote. The java.lang.reflect.Field import and the direct IntraRealmSource import then go away. A factory that lazily supplies a context should act the same as the hand-wired one, but I still need to check that create hands back a source over the same store the app writes to. The test still asserts on the stored LocalNotification list, and that list is what has to stay the same.